The test Javadoc comments open with journey codes such as "J15:" that mean nothing to a reader of the tests. Each comment should start with its plain description, so the tests read on their own without a code list to decode them.

Right now, in SymbolSearchTest, the comments on addsASearchedSymbolToTheWatch and unknownNameFindsNothing begin with "J15:". The same kind of tag sits in front of the comments in MarketScreensTest (J23, J24) and OrderStatusTest (J25, J26, and the combined "J25/J26" and "J25 modify"). These tags probably point to a list of user journeys that lives outside the code. A reader would have to go find that list, and nothing keeps the tags correct when tests move around. The sentence after each tag already says what the test covers, so the tag adds nothing.

I'll delete the prefix and capitalise the first word that follows. Renaming tests or adding a separate table that maps tags to tests would keep the opaque codes alive, so I'm not doing either. Where a sentence already starts with a quote, like "cancel all", I leave it as it is. Other test files probably carry the same tags and I should check them. Only comments change, so behaviour and assertions stay the same and no new test is needed. The existing tests just need to keep compiling and passing.